On the fade in/out screen, tapping the minus button for fade-out can push the value below zero, so the seekbar and the label show a negative number of seconds. Leaving the screen also leaves the audio editor unreleased, which probably holds onto its resources. The fade-out should stop at 0s, and the editor should be freed when the screen goes away.

The click listener on ivSeek02Minue decrements mFadeOutSeconds with no lower bound. It then writes that value times 10 into outSeekbar.progress and shows it in tvShowOut, so repeated taps give a negative progress and a label like "-1s". The fix is to clamp with maxOf(0, mFadeOutSeconds - 1). I prefer that to skipping the update when the value is already 0, because the clamp keeps the seekbar and label in sync with the same value every time. The fade-in minus button probably needs the same guard and should get a look.

In onDestroy the fragment releases audioPlayer after super.onDestroy() but never touches mAudioEditor. I add mAudioEditor?.releaseEditor() after the player release, with a safe call because the editor may never have been created. I should check that nothing uses the editor after that point. A test should pin down that repeated minus taps at 0 keep the label at "0s" and the progress at 0.